The input adapters serialize their single required string fields through `c_2.a` from the `l2` package. The name is unclear and hides what the call does. These adapters should write their string values through Apollo's standard string handling so that readers can see what is happening and the code matches the rest of the adapters.

`AdditionalUIAffordanceInput_InputAdapter.toJson` writes the "channelID" key with `writer.a0` and then passes `value.channelID` to `c_2.a.toJson`, imported from `l2`. Because it is used for a plain string field, `c_2.a` probably acts as a string adapter, but the name does not say so. A sibling adapter, `CreateCareSupportNoteInput_InputAdapter`, already imports Apollo's `StringAdapter`. So the fix is to call `StringAdapter.toJson` directly and drop the `l2.c_2` import. I prefer that to renaming or wrapping `c_2`, because the Apollo adapter is what the codebase already uses.

The same pattern appears in the other single-string input adapters, such as those for `uuid`, `accountId`, `sid` and `doctorId`. They need the same swap. The composed list case in `CreateCareSupportNoteInput_InputAdapter` should become `StringAdapter.list().present()`. I leave the `writer.a0` key calls alone. A test should check that `channelID` serializes to the same JSON string output as it does today.